The session's report history can be null until the user's own history has finished loading. Code that reads it during that window, such as the repository's cache-update notifications fired while loading, gets nothing to work with. The session should always return a usable report history, empty at first.

Right now getReportHistory in SessionScopeManager just returns the _reportHistory field. Nothing sets that field until setReportHistory is called once the user's own history is loaded. Before then, every caller gets null. The repository probably pushes cache updates into the session's report history while that load is still running, so those calls either fail or have to null-check and drop the change.

I'll make the getter lazily create one with ReportHistory.createDefault(this) when the field is null and keep it in the field, so the same empty instance collects changes until it is replaced. I prefer this to null checks at each call site because callers never have to know about the loading window. setReportHistory stays as it is and simply replaces the default. I still need to check that the default and the loaded history don't diverge in a way that loses early updates. A test should confirm that getReportHistory is non-null before any set, returns the same instance on repeated calls, and returns the set value afterwards.